RelationApi offers several differently named calls for what is really one follow action, and the friend screens' view interfaces sit in a generic view package. The recommend-friend screen should use the single follow operation and the friend-specific view interfaces, so relationship calls stay consistent across screens.

Right now RecommendFriendPresenter.onRelationChanged calls RelationApi.changeRelationShip, and the presenter imports RecommendFriendView from com.mividor.miyoumodule.view. The other presenters reach the same action under different names: changeRelationShip, changeRelation, followUser and createRelation. I am consolidating these on RelationApi.follow and moving the friend view interfaces into com.mividor.miyoumodule.friendview. So this presenter needs the new import and the follow call. Keeping changeRelationShip as an alias would be less work, but it would leave the same confusion that led to UserInfoPresenter having a method named blockUser that actually follows. Renaming every caller is the clearer fix.

The callback body stays unchanged. It posts EmptyHeader before it touches the view. Code further down probably still reads the response as a RelationShipBean, as FriendFragmentPresenter does, and I still need to confirm that follow returns data of that shape. The activity that imports RecommendFriendView has to switch to the friendview package as well, and so do the other friend presenters. A test should check that onRelationChanged sends a follow request for the given id and that EmptyHeader is posted when the request succeeds.